Turning on end-to-end encrypted backups in the Google Drive backup settings makes the screen freeze. Once the user enters a password or a 64-digit key, deriving the encryption key runs right away and takes a noticeable time. During that time the UI does not respond and nothing tells the user what is going on. The screen should stay responsive and should show that encryption is being turned on while the key is made. The encryption status should switch to "On" only when the work is finished, and the progress notice should then go away.

Today `onEncryptionSecret` calls `BackupEncryption.enable` with the shared preferences and the secret directly on the calling thread. That call is the callback from the password/key input fragment, so it is almost certainly the main thread. Only after that does it set `encryptionEnabled` to true and remove the fragment in `R.id.encryption_container`. The freeze probably comes from key derivation inside `BackupEncryption.enable`, which is slow by design for a password. Until it returns, the fragment stays on screen and the UI is blocked, and nothing tells the user anything.

The fix is to move the `enable` call off the UI thread. The activity already has `taskScheduler` with `BackgroundTask`, which offers `runInBackground` and `onResult`, so I will use that rather than a raw thread or a new executor. The result then comes back on the UI thread, where updating the LiveData is correct. `runInBackground` does the enable and returns true. `onResult` clears the progress state and sets `encryptionEnabled` to true. I keep the existing behaviour of wrapping `GeneralSecurityException` in `IllegalStateException`. Now it is thrown in the background, and how the scheduler surfaces that still needs a look, but the failure mode is no worse than before. I read `chatPrefs.sharedPreferences` into a local before starting so the background work does not reach back into the activity for it.

For the user-facing part I will follow the pattern the screen already uses. I add a new `EventLiveData`, `encryptionProgress`, which holds 1 while the key is being made and 0 otherwise. It is observed by a new consumer in `app.listeners`, next to the existing Drive consumers. That consumer toggles a new `WaTextView` field, `A0T`, which is bound to a new layout id `e2e_encryption_progress`. The view is probably visible for 1 and gone for 0. The layout needs that view, likely starting gone, and it needs a string saying encryption is being turned on. Both of those are outside this class.

Order matters. I remove the input fragment first, with `commitNow` so it is gone at once, and then set progress to 1 before scheduling the task. This way the user sees the fragment disappear and the notice appear in the same frame, instead of a stale password field. The "On" text and the hidden notice arrive together in `onResult`.

There are some edge cases. If the activity is destroyed before the task finishes, `onResult` sets values on LiveData whose observers are tied to the activity's lifecycle. Those updates are probably just dropped, but the preferences will still have been written by `enable`. A second submission while one is still running is unlikely, because the fragment has already been removed.

The test should enter a valid 64-digit key and check several things. Right after the editor action, `A0T` is VISIBLE. The test then waits, using the existing `SettingsGoogleDriveTest.waitFor`, until `A0S` reads "On". After that, `A0T` is GONE and the encryption container is empty. The later backup step should still produce an encrypted backup. The test must not assert "On" synchronously any more.